The delete-device confirmation for devTypeID 20 cameras, both shared ones and owned ones, goes through a listener whose name no longer fits what it does. It should go through the listener that matches its camera-management role. The confirm flow itself, and the mode it is given, should stay the same.

In ActionCallback, when a camera has devTypeID 20, a shared camera (currentCamera.isShare()) opens CommonUtils2.showDeleteDeviceDialog right away. That call gets a DeleteDeviceListener built from this, currentCamera and 0. An owned camera first shows loading. Then it either opens a DeleteDeviceDialog with a callback, or it calls showDeleteDeviceDialog with a DeleteDeviceListener built from this, c and 1. The listener class is being renamed, or replaced, elsewhere as ManageCameraDialogListener. So both construction sites here have to use the new name with the same three arguments.

I keep the arguments unchanged so the meaning of mode 0 versus 1 holds. One odd spot: the shared branch passes currentCamera while the owned branch passes c. I leave that as it is. I should still check that ManageCameraDialogListener has a constructor taking (ActionCallback, camera, int), and that no other references to DeleteDeviceListener are left in the project. A test should confirm that confirming in each branch still runs the same delete action for mode 0 and mode 1.